The bank poster screen claims "保存成功" whenever the save button is tapped, even before storage permission is granted and nothing has been written. The toast should appear only when the poster image was actually saved. The poster can also be opened from the home banner's bank promotion with no bank attached, and then choosing a WeChat option in the link-share dialog should simply close the dialog instead of breaking. A bank whose check image value is only separators must still open the poster. Tests should pin all of this down, alongside the same save behaviour on the invite and points promotion screens.

In SharePostersNewActivity the save handler passes a callback to RxUtil.getPhotoPermissions that calls BitmapSaveUtil.saveMyBitmap. The "保存成功" toast sits after that call, outside the callback, so it fires on every click whether or not permission was granted or anything was written. I'll move the toast inside the callback and show it only when saveMyBitmap returns non-null. That ties the message to the result. Just moving it into deal() would still report success if the save itself failed. The invite and points screens get the same checks in their tests, and their save paths probably need the same treatment.

The WX and WXCIRCLE branches of the share dialog build the link text from bean!!.bankName and bean!!.bankCode. When the poster comes from the home banner with only "type" and "name" extras, bean is null and that dereference fails. I'll wrap each shareUrl call in a bean != null check and leave the existing shareDialog.dismiss() call in place. With no bank, then, the dialog just closes. Hiding the link button for a bankless poster is another option, but it would change the screen's layout. The guard is smaller and keeps the link flow as it is for real banks. I'm also changing the USERID fallback from "无" to an empty string in both reads. The share path already stops on an empty id, and "无" would slip past that check.

Edge cases: a bank whose check URL is just "$" leaves no usable image address. Page 1 should then fall back to the local background. I'll confirm what code does that split and fallback, since the test only checks that the screen sets up and settles without an exception. The no-permission click has to come before grantPermissions so that the null-toast check means something.

HomeTabTest needs an assertNull import and BankListBean. In the existing poster test I'll reset ShadowToast and click save before granting permission, then assert that no toast appeared. After granting, I'll assert both the "sharebank.png" file and "保存成功". A new test builds a DataBean with bankName "招商银行" and bankCheckurl "$" and sets the activity up. It then opens a second poster with type 0 and name "银行推广", taps the link button and share_wx, and asserts the dialog is no longer showing. InviteTest and ScoreTabTest get the matching before-and-after permission checks.